The banner-style list items across several feature modules still import the image loader and its options from the old `com.sollevia.module.utils.imageloader` package. Point them at the relocated loader so every module compiles against the one current image-loading API and banners keep loading as before.

AlreadyFinishActivityListItem builds its banner by calling `WyImageLoader.getInstance().display(...)` with `WYImageOptions.OPTION_BANNER`, both imported from `com.sollevia.module.utils.imageloader`. The loader now belongs under `com.sollevia.wybx.utils.imageloader`, and the class there is spelled `WYImageLoader`. It is not just a package move, so the call site has to change as well as the imports. I keep the same arguments, the same `getInstance().display` shape and the same `OPTION_BANNER` option, so the banner should behave as it does now. That assumes the new class keeps the same signatures, which I still need to confirm.

I could leave a forwarding class in the old package, but that would keep two entry points alive. Instead I'm updating every consumer in one go: TradeSectionItem, SignMainPhotoTopicItem, StudyBannerItemView, ItemGroupPromotionView, which uses the overload with a transformation and a trailing null, SeriesHeaderModuleView, SmallSubjectModuleView, InsideBannerModuleView and ShortVideoListItem. Unrelated imports from `module.utils`, like `XueXiStatsUtils`, stay as they are. The main check is that every module compiles and that banners still render with the banner options.